Pushing the agent and pushing the distribution server from this server both fail the task in the same way. The status they set (FAILED, completion time, a "not available on this server" remark) is built by two near-identical copies of the code. The two copies have already drifted in their log wording. The failure handling should live in one place so both paths report consistently.

Today `distributeAgents` in AgentDistributor reads `operationType` and `devices` from `taskProps`. It picks "uninstall" when the type is 12 and "install" otherwise, and logs a warning. It then stores `taskStatusProps` with STATUS FAILED, COMPLETIONTIME and a remark like "Remote agent install is not available on this server". DSInstallManager's `startDSInstallation` does the same thing with its own logger. It keys uninstall on 22 and says "distribution server" in place of "agent". The only real differences are the software name and the uninstall code, so I'm pulling the logic into a public static helper on AgentDistributor that takes those two values.

I'm not making a shared base class, because a static helper taking `taskProps` is enough and both callers already hold those properties. The two log messages differ slightly today, "to devices {1}" against "to {1}", so I'm settling on one wording. The remark strings stay the same for both. DSInstallManager drops its Logger and List imports. It now logs through AgentDistributor's LOGGER, which probably needs a look to confirm it is also "AgentInstallerLogger". Tests should pin the remark text and action for operation types 12 and 22, plus a non-matching type, which falls back to "install".